The fragment base class offers two names for almost everything. Binding access, view-model access, binding inflation, the view-created hook and the page-shown hook each have a readable name and a short, unclear one. The video show screen uses only the short ones, so it is hard to read and easy to get wrong. Keeping both hooks in each pair means a subclass could fill in either one, or both by mistake. Each of these should have a single, descriptive name, and the video show screen should read clearly without any change in behaviour.

Today BaseVBFragment exposes parallel entry points. X forwards to inflateBinding. W returns mBinding beside the getter behind binding. Z returns getViewModel() beside getVm. In onViewCreated, the empty hook d0 is called right after initView. In the page-shown path, the empty hook e0 is called right after onPageShown. VideoShowFragment overrides X, d0 and e0 and reaches everything through W() and Z(). Behaviour is fine, but two hooks for one moment invite a subclass to split its setup across both. A reader also has to remember which letter means what.

I want one name per concept: inflateBinding for inflation, binding and vm for access, initView for view setup, onPageShown for the visible callback. This is better than adding comments to the letters or making them deprecated forwarders. The forwarders are the duplication I want gone, and the base class doc already lists the readable names first. In the base class I delete X, W, Z, d0 and e0 along with their calls, and I trim the class doc so it stops listing them.

In VideoShowFragment the override of X becomes inflateBinding, and the inflate call stays as it is. The d0 body moves to initView. Every W() becomes binding and every Z() becomes vm. These cover setting specialEffectsResponse, the more-tabs dialog, the two LiveData observers, offscreenPageLimit, adapter setup, the tab listeners, refreshCurrentFragment's index checks and applyPendingEffect. The e0 override becomes onPageShown, which still calls applyPendingEffect.

The ordering needs care. initView ran immediately before d0, so moving the body into initView keeps it ahead of initData and onRestoreData as before. The one difference is that the base initView was called first and d0 second. If this fragment already overrides initView elsewhere, the two bodies would have to be merged, so I should check. The same goes for onPageShown: e0 came right after it, and e0 is no longer called at all. If the fragment already overrides onPageShown, I need to merge the bodies so applyPendingEffect is not lost or run twice. I should also check that the binding and vm properties resolve to the same instances W() and Z() returned. They should, since getVm calls getViewModel and the binding getter also returns mBinding.

Other subclasses of BaseVBFragment probably use the short names too, and each one needs a look. Kotlin subclasses that override a removed method will fail to compile, which is a good safety net. Calls to W() or Z() will also fail loudly. The risk is a Java subclass that overrides d0 or e0 without @Override. It would still compile but would silently never run, so I need to search for these names across the project and not rely on the compiler alone.

A test should pin down that, once the view is created, the view model receives specialEffectsResponse and loadVideoShowList is invoked exactly once. It should check that selecting a tab updates vpVideoList.currentItem and vm.selectedTabIndex. On page show, a pending request with targetId 1 should call selectTabForRequest and clear the pending request, while any other targetId should leave it alone. A base class test can check that initView and onPageShown each fire once per event and that the hook order relative to initData and onRestoreData holds.